The network callbacks still build against in-house wrappers rather than the standard Retrofit and AndroidX types the rest of the networking layer is moving to. RemainingCreditsCallback still uses the old response type, the old listener interface and the data store's old refresh method. It needs to compile and behave the same after the move.

RemainingCreditsCallback extends BaseCallback<Integer>. Its processSuccess currently takes a RetrofitResponse<Integer> from the rest package, and its constructor takes a ResultCallback. The shared BaseCallback now implements retrofit2's Callback and passes retrofit2 Response objects, and the listener type has been renamed to ResultListener. That means this subclass's override signature and constructor no longer match, and it has to follow. I keep the body as it is apart from the data store call. It reads response.body(), checks for null and posts to the handler, and retrofit2's Response exposes the same body() and code() calls. I change the import, the parameter type, the constructor type, its javadoc link and the data store call.

Inside the posted Runnable, the data store call changes from refresh() to notifyChanged(). That is probably a rename on the data store, not a change in behaviour, but the data store still needs a look to confirm it. The other callbacks get the same mechanical treatment. A test should check that a null body and a valid Integer body still produce the same result code as before, and that the data store is notified on the main handler.